On the avatar crop screen, the frame the user asks for is not the frame they get. Asking for the wide frame brings up the tall one. Switching frames after the picture is already on screen changes nothing visible until some later layout. Whatever the frame's shape, the saved crop is forced into a fixed output size, so a rectangular selection comes out stretched. The crop screen should show the requested frame straight away, and the cropped picture should keep that frame's shape, for example 4:3 for the wide frame.

In setup(), the branch that builds the tall frame (VERT_WIDTH by VERT_HEIGHT, mVertical = 0) runs for a portrait bitmap when there is no explicit mode, or when mBorderMode equals CROP_TYPE_HORIZATAL_RECT. That second test uses the wrong constant. Explicitly requesting the horizontal frame selects the vertical one, so it should test CROP_TYPE_VERTICAL_RECT. I also need to check that the wide frame is still reachable through its own branch further down.

resetCropBorder() only stores the mode and calls invalidate(), which does not rebuild the frame. The frame is recomputed only when setup() runs during layout. If the view has already been laid out, the switch has no effect. I will call setup() directly when mSetuped is set. Before the first layout, the current behaviour of storing the mode for setup() to pick up is still right, and calling setup() then could run before the bitmap and view sizes are known. Rerunning setup() probably resets the image's position and scale inside the frame. That seems acceptable when the frame itself changes, but it is worth a look.

getCroppedImage() starts from a 400 by 400 frame. It scales X by frameWidth over the crop width and Y separately by frameHeight over the crop height, which squashes a non-square frame into that output. I will use one scale for both axes and derive frameHeight from mCropBounds.height() times that scale. The width stays 400 and the height follows the frame, rounded. The existing CROP_TYPE_SQUARE branch is left as it is, and I need to confirm that its later use of frameHeight still agrees with this.

A test should switch a loaded crop screen to the wide frame, crop, and assert a width-to-height ratio of about 4:3 with a small tolerance for rounding.